Our screens import the shared design-system button under different local aliases, such as AppButton and ButtonContent, and one animation helper is aliased too. This hides which component is actually used and makes searching inconsistent. Call sites should use the component's real name everywhere.

In PaymentLimitReleaseController the shared app.ui.button.Button is imported as AppButton, and the confirm button inside AlertDialogTitled is built through that alias. Other screens do the same thing under other names: ButtonContent in BankLinkScreen and WebPageContent, and AnimatedPanel for showAnimatedPanel. No single alias is right, because the files picked different ones. So I am dropping the aliases rather than settling on one of them. I import Button directly and rename each call site. Behaviour stays the same: the arguments, including stringResource(DialogStringIds.confirm) and ButtonModifier.FillWidthModifier, pass through untouched.

The one risk is a name clash. An alias is often added because a file also sees a Material Button, and it probably existed here for that reason. Before removing it I need to check that each file has no other import or local declaration named Button. Otherwise the compiler resolves to the wrong composable, or the call becomes ambiguous. The remaining affected files need the same rename. A successful compile plus the existing UI tests should be enough to cover this.